This presenter, which builds the menu's list of current events and handles event checkout, calls RxJava and subscription methods by short, unclear names (`a`, `b`, `f`, `o`, `h`, `x`, `d`, `c`) and imports scheduler classes from unclear packages. Against the real RxJava 1 and RxAndroid libraries it does not build, and nobody can tell what each step does. The pipelines should be written against the public RxJava/RxAndroid API with the same behaviour as now. The menu must still list checked-in, accessible events that are happening now in multi-event apps, and checkout must still work.

Right now `appConfigObservable` is built once in the constructor with `.b(1).a()`. The comment says it is reused by every `subscribeView` call, so this is a one-element replay shared by reference counting: `replay(1).refCount()`. `setupEvents` drops configs where `isEventOrSingleEvent()` is true. It then moves to the local events stream, hops to a background scheduler and expands each list into single events, keeping those that pass the attendee, checked-in, access and `Utils.isHappeningNow` checks. It collects them back into a list and delivers that on the main thread. In order, those steps are `filter`, `switchMap`, `observeOn(Schedulers.computation())`, `flatMap` over `Observable.from(list).filter(...).toList()`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The cause is only naming. Every operator and import has to be replaced with its real name, and nothing can be added or dropped. I map each call from its position, its arity and the comments around it rather than from the letter. The same letter means different things on different types: `a` is `add` on a `CompositeSubscription`, `refCount` after a replay, and `observeOn` when it takes a scheduler. `o` and `h` are clearly different operators. Using `switchMap` for the config step makes sense, because a new config should replace the old events subscription. The inner step over each list stays a `flatMap`.

In `checkout`, `rpcApi.checkoutEvent` returns a Completable. `.b(() -> ...)` carries the side effects the comment describes, reporting to `keenHelper` and calling `eventsProvider.reloadLocal()`, so it is `doOnCompleted`. The bare `.a()` that follows is `onErrorComplete`, and `.c(...)` with a single action is `subscribe`. The order matters. Because `doOnCompleted` comes before `onErrorComplete`, a failed checkout skips the report and the reload, but the error becomes a completion, so the view still gets `onEventCheckout`. I keep that order exactly rather than tidy it up. The null `innerSubscription` before `subscribeView` also stays as the comment describes.

The same rewrite is needed across the project. `ConversationListPresenterImpl` needs it with `RxStore.asObservable`, `ReplayingShare`, `takeFirst` and `toMap`. The `Briefcases` epics need it with `Epics.ofType`, `timeout`, `retry`, `throttleLast` and `distinctUntilChanged`. `SponsoredPostsFragment` needs it with `BehaviorSubject.create`, and that file also needs real view ids on `@BindView` and the argument injection call. Here I add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and drop the unclear `a_2` import.

A test should check four things. Multi-event configs produce only checked-in, accessible, happening-now events, and events with a null attendee are excluded. A single-event config produces nothing. Results arrive on the main thread. For checkout, a successful call reports and reloads before the view callback. A failing call triggers no report or reload but still calls `onEventCheckout`.